The override comments in PointHandler still say the overridden methods come from surveyflow.BasePointHandler, but the base class is now app.survey.points.BasePointHandler. The stale comments mislead anyone tracing the inheritance. They should name the correct package, with nothing else changed.

PointHandler overrides three methods from BasePointHandler: createSettings, createFragment and findNextStep. Each @Override annotation has a trailing comment naming the base class as surveyflow.BasePointHandler. The class it extends now lives in app.survey.points, so all three comments point readers to a package that probably no longer holds it. Nothing about behaviour is wrong. The switch on this.type and the PointOptions and PointResult logic stay untouched, and since these are comments the compiler ignores them.

The fix is to update the three comments to app.survey.points.BasePointHandler. I could drop the comments instead, but the rest of the file uses this style, so keeping it consistent is better. No other code file needs to change, though a quick search for other leftover references to the surveyflow package would be worthwhile. A test can add nothing here beyond confirming the class still compiles and the overrides still resolve.